The VPN service crashes in two situations: when the interface could not be set up (for example because VPN permission is missing or was revoked) and it is later closed or protected, and when no virtual network mask is configured. The service should fail cleanly instead of crashing, and the virtual subnet route should still get a usable prefix.

Today cleanVpnService calls mInterface.close() with no check, so if the interface was never created it throws a NullPointerException, and only the IOException is caught. In the setup path, builder.establish() can return null, probably when the app is not prepared or permission was revoked. The code then passes the result straight to protect(mInterface.getFd()), which crashes. I'll guard the close with a null check. After establish, I'll return -1 when the interface is null. That fits the method's int return, but I still need to confirm the callers read -1 as a failure.

For the route, getVipNetMask() can be 0 when nothing is configured. addRoute with prefix 0 on the virtual range would route everything, or be rejected. I'll fall back to 24 in that case. Tests should cover a null establish returning -1 without throwing, cleanup with no interface, and a zero mask producing a /24 route.